The tests and service code call helpers through single-letter names such as ProgramInfo.c(), ProgramInfo.a() and Settings.z. From the call site you can't tell whether you get the version, the MAC address or the installer folder. These members should get descriptive names so tests and callers read plainly, with no change in behaviour. This test class has to follow the new names so it still compiles.

Right now the version-check test compares the cloud's "latest" value against ProgramInfo.c(), and it finds the downloaded installer under Settings.z. The remote-wakeup test expects the registered MAC to equal ProgramInfo.a(). The name a() also appears elsewhere with other meanings. On ProgramInfo it is both a getter and a setter (a(String)), and on singletons like CloudConnection.a() it means "instance". So nothing tells a reader what they are asserting against. The rename goes across the whole project: ProgramInfo gets version(), mac(), setMac(), macs() and readMacs(). Settings gets installerFolder, log4jFile and dataFolder. The singletons get instance(), and PcInfo gets name(), info() and capabilities(). I could add descriptive aliases and keep the old names, but then there would be two names for one thing. A straight rename is cleaner.

In this class only the references change. The test keeps checking that the same version gives SAME, that "99.0" gives OLD, and that the installer lands in the folder VersionChecker writes to. It also keeps checking that the wakeup registration carries the current MAC. VersionChecker now reads Settings.installerFolder, so the test must use that same field or it will not compile. Other callers of the old names, including any not yet updated, still need a look so the build stays whole.